The video chat screen reacts to call events that belong to other calls. A hang-up from another session is already ignored, but a reject, accept or busy reply for any session still shows its toast and changes this screen's call state. Work queued on the screen's handler can also run after the screen is destroyed. On one exit path the screen closes itself without first resetting its talking status. The screen should respond only to events for its own session, leave nothing pending once it is gone, and end in a consistent idle state.

Right now `UserHandUpCall` compares the event's session id with `this.sessionid` and returns early when they differ. `UserRejectCall`, `UserAcceptCall` and `UserBusyCall` have no such check. Any one of those events arriving on the bus shows a toast and rewrites `talkingStatus`. The accept handler goes further and moves into video status 2 when `invite_type` is 2, or voice otherwise. So a reply meant for a different call can flip this activity into a talking state, or tear it down. The comment above the hang-up handler even says the other handlers apply to any session. I want those three handlers to use the same early return on `getSessionid()`, and the comment should then describe that all four ignore foreign sessions. I'm matching the check already used for hang-ups rather than filtering events somewhere upstream, because the activity is what knows its own `sessionid`. Comparing with `!=` works if the id is a primitive, which the existing check already relies on. That type is probably worth confirming.

`onDestroy` currently releases the video view, hangs up and unregisters, but it never clears `myHandler`. Delayed runnables or messages can therefore still fire against a finished activity. I'll call `removeCallbacksAndMessages(null)` first, before any release work, so nothing new lands while teardown runs. The danmaku service is getting the same treatment in its `onDestroy`. On the click branch that rejects the call and then calls `finish()`, I'll set `talkingStatus` to 0 first, so the state matches the other exit paths.

Tests should check three things. A reject, accept or busy event carrying a different session id leaves `talkingStatus` unchanged and shows no toast, while a matching id still behaves as it does today. After destroy, no pending handler message runs. Rejecting from the button ends with `talkingStatus` at 0.